The test helper that pulls a SmartRefreshLayout down or up idles the main looper for a fixed stretch, triggers the pull, then idles again. It never checks that the layout is at rest before it pulls, or that the request actually went out. Pulls that land during a finish animation are silently dropped, so list-refresh and load-more tests can be flaky. Pulls should keep trying until the expected request has been sent.

Today the extension on SmartRefreshLayout idles the main looper for three seconds, calls autoRefresh or autoLoadMore, and idles another three seconds. That timing is a guess. The layout only accepts a pull when its state is RefreshState.None, after the last finish animation. If the animation is still running, autoRefresh or autoLoadMore does nothing and the test goes on as if the pull happened. Making the sleeps longer only moves the guess. I would rather retry the pull until the effect the test cares about is visible. The caller knows that effect, such as a request with a given min_id, so it passes it in as a predicate.

So I make it an AppTest extension that takes the layout, the direction and a `sent` check, and runs inside `settle`. Each round of `settle` idles the looper for 100 ms. If the state is None, the round issues the pull, then returns sent(). `settle` now lives on AppTest itself, and the package-local copies and `waitAnimated` go away. Because of that, Looper and Duration are no longer needed here, and callers move to the new signature.

One edge case: after a pull, the state leaves None, so later rounds don't pull again while the load is in flight. A test should check that each pull produces exactly one request with the expected parameters and that the final request count matches.